Several comments across the media code call the value returned by getMediaStoreId and set by setMediaStoreId the "group id", which is misleading, since it is the MediaStore row id. The comments should use the right term so readers do not confuse it with some grouping concept.

In ActivityConvertSuccess, the javadoc on updateMediaid says the id parsed from the scanner's content URI is stored as the "group id" on the player's copies. The comment in onScanCompleted says the "group id" stays unchanged when uri is null. What is actually stored is the MediaStore row id: onScanCompleted runs ContentUris.parseId on the returned URI and narrows the result to int. The same wrong wording shows up in MediaItemSource.getUriAt, in the ringtone branch of MediaItemMenu, and in the local_id fallback in HiddenMediaManager. Each of those places works with getMediaStoreId or setMediaStoreId. The old name probably predates the current accessors.

I am only rewording comments to say "MediaStore id". I am not renaming accessors or fields, because that would touch every caller and would not change behaviour. None of the code changes, so there is nothing new to test. I still need to search the rest of the project for other leftover uses of "group id" that refer to this value.